Files embedded in the JSON payload as base64 can arrive truncated: the last one or two bytes of the file are sometimes missing, so the decoded content differs from the original. The full file contents have to survive encoding, and the JSON around them must stay intact.

When a file parameter is serialized, the code copies the file through a BufferedOutputStream wrapped around a Base64OutputStream on `target`, using NO_WRAP so the value stays on one line. At the end it only calls `bos.flush()`. That pushes the buffered bytes into the base64 encoder, but as I understand it, the encoder holds back any trailing partial group of input. It writes that group, with padding, only when the stream is closed. So whenever the file length is not a multiple of three, the tail is never written.

The stream has to be closed, not just flushed. Closing it naively would also close `target`, and the generator still writes the closing part of the string value to that stream afterwards. So I add NO_CLOSE alongside NO_WRAP and replace the flush with `bos.close()`. I prefer this to encoding the whole file into a String, which would give up streaming for large files. A test should round-trip files whose lengths leave remainders 0, 1 and 2 when divided by three, including an empty file and one just over the buffer size. It should check that the decoded bytes match the original and that the resulting JSON still parses.